The decoder that builds an InteractionConfig keeps the "click_url" value from "url_mapping" in a local variable named `concatStrings`. That name says nothing about what the variable holds and suggests string joining that never happens, so readers misread the parsing logic. I want the variable and its comment to say plainly that it holds the click URL. Parsing behaviour must not change.

Right now the method reads "url_mapping" with getAsJsonObject inside a try that swallows any exception, so a non-object value counts the same as a missing key. When the mapping is present, it reads "click_url" through JsonUtils.getOrDefault with an empty-string default. The result goes into a local called `concatStrings`, which is then passed as the third argument to the InteractionConfig constructor next to arrayList and autoPlayStartTime. No concatenation happens anywhere in this code, so the name is wrong and makes the code harder to follow.

I'll rename the local to `clickUrl`, matching the JSON key, and change the comment that states when it stays null. The declaration, the single assignment and the constructor call are the only places that use it. It stays local, so nothing outside this method needs to change. Behaviour must stay exactly the same. The value is null when url_mapping is absent or not an object, empty when the mapping lacks click_url, and otherwise the string itself. An existing or new test should pin down those three cases so the rename is shown not to change anything.